In JSPTree, result-set entries are registered with GXTagHead using bare integers (5 for non-tile result sets, 1 for tiles). Readers can't tell what these numbers mean, and they could drift from the type codes GXTagHead defines. The calls should use GXTagHead's named type codes, with identical behaviour.

When JSPTree parses result-set ids, it calls addToGXTableNoRepeats("resultsets", ...) with a new GXTagHead. There are three such calls. Two handle dotted ids, where the name is split at tmpInt and dotIndex, and they pass the literal 5. The third handles a tile, whose whole id is the result-set name, and it passes the literal 1 with an empty second string. The only hint at what those numbers mean is the nearby comment. That makes the code fragile: if the codes in GXTagHead ever change, these call sites silently go stale.

GXTagHead already exposes NONTILE and TILE, so I'll use those constants and not add local ones or an enum. Before switching, I need to confirm that NONTILE equals 5 and TILE equals 1. Otherwise behaviour in whatever later reads the type would quietly change. The other arguments, isBoundMap and declarations, stay as they are. A test should parse a page with both a tile id and a dotted id and check that the resultsets table holds the same type codes and names as before.